The quiz result screen has three problems. When the interstitial ad fails to show, the user is left stuck on the screen. The reattempt button appears for type "2" quizzes, which cannot be reattempted from here. A malformed server response fails silently and shows no error.

In the full-screen content callback, onAdFailedToShowFullScreenContent has an empty body. Other paths in the callback probably finish the activity once the ad closes, but when the ad fails to show, nothing happens, so the user's action goes nowhere. I'll clear mInterstitialAd so a stale reference isn't reused, and call finish() so the screen leaves the same way it would after the ad closes. It's worth checking that the dismissed path finishes in the same way, so the two paths stay consistent.

In the result-loading callback, the success branch makes the views visible and calls makeGraph(). Right after that, I'll hide btnReattempt when the "type" intent extra equals "2". I compare with the literal on the left ("2".equals) so a missing extra just leaves the button shown. The JSONException catch only prints a stack trace. I'll also call showErrorText("Some error arrived") there, matching the message the result "0" branch already uses, while progressDialog.dismiss() still runs afterwards.

Tests should cover three cases:
- A failed ad finishes the activity.
- A type "2" result has no reattempt button, while other types keep it.
- Invalid JSON shows the error text and still dismisses the dialog.